The ad web view animator interface uses the generic names show and hide. These don't say what the animations actually do, and they are easy to confuse with plain view visibility changes. The methods should be renamed across the interface and every implementation so the names describe the slide-in and slide-out transitions.

PageAdAnimator implements AdWebViewAnimator and overrides show(AdWebView) and hide(AdWebView). show builds FILL_PARENT layout params to bring the web view in. hide resets pageAdView.ended, calls pauseAd(false) and onAdClose. The names are vague next to View visibility and possible show/hide methods on ads, so I'm renaming them to slideIn and slideOut. Both keep the same signature and the same bodies.

Because these are @Override methods, the rename has to start in AdWebViewAnimator itself. Every other implementation needs the same change, and so does every caller that invokes show or hide on an animator. Otherwise compilation breaks, which is useful because the compiler will point to each spot that is missed. I'm choosing a rename over adding wrapper methods so that the old ambiguous names don't linger. Behaviour doesn't change. A test only needs to confirm that slideIn attaches the web view and slideOut still pauses the ad and fires onAdClose, just as hide did.